In WifiUtils, the code that removes duplicate SSIDs from scan results uses vague names such as scanResult1 and indexOf. This makes it hard to see which entry is kept and where it sits. The encryption check also stores its result in a variable only to return it on the next line. I want these parts easier to read, with exactly the same behaviour.

In the dedup loop, the map datas holds the best ScanResult seen so far for each SSID, and scanResultFinal keeps those same objects in first-seen order. When a later result with the same SSID has a strictly higher level, it replaces the stored one in the map. It also goes into the list at the position found by indexOf. The names scanResult1 and indexOf hide the point: the first is the result we kept earlier, and the second is that result's position in the list. I'll rename them keptResult and keptIndex and update the comment that mentions scanResult1. The strict > comparison stays, so on equal levels the earlier result still wins. indexOf still finds the kept entry because every map value is also in the list.

In the encryption check, isEncrypted is assigned and returned right away. I'll return the expression directly. The empty check, the toUpperCase substring tests for "WPA" and "WEP", and the short-circuit order stay the same. This is a pure refactor. The existing tests on dedup order, tie-breaking and open versus encrypted capabilities should pass unchanged.